Image URLs for HUD icons, such as the observer ward quality icons in the ward map tips, are hard-coded as literal strings in many widgets. The same icon is often written with different hosts in different places. Put these URLs in one place so icons stay consistent and can be changed once.

Today WardMapVS passes three literal observer-quality URLs to addTip, one for each of the HQ, NQ and LQ tip arrays. The same observer icons are written again in WardIconWidget, and elsewhere the hosts differ for what is plainly the same asset. The disconnect and attack icons are examples. That scattering is the cause. Fixing a host or a path means hunting down every literal by hand, and the copies have already drifted apart.

I will refer to shared constants in the apis Image class for observer quality 2, 1 and 0, and do the same in the other widgets. I won't add a per-file helper that builds URLs from a base host, because the paths are not uniform, and one named constant per asset is simpler to read. Each tip has to keep its pairing: HQ with quality 2, NQ with 1, LQ with 0. A test should pin down that mapping and check that the constants resolve to non-empty URLs.